The theme page test only checks the saved colorTheme setting. It never checks that the keyboard preview on the page follows along. I want it to confirm two things. Tapping a locked theme leaves the preview exactly as it was. Applying an owned theme redraws the preview. Without this, a preview that goes stale or that redraws on a locked tap would go unnoticed.

Right now theThemePageAppliesAnOwnedThemeToTheKeyboardAndNotALockedOne opens the VISUAL category and clicks the locked xm_pine. It asserts colorTheme stays empty, then clicks the owned morph_mint and asserts it is saved. After that it moves on to the IME harness. Nothing looks at what the page itself shows. The preview is drawn again only when its theme changes, so the bitmap object works as a cheap marker. If the same instance is still there, nothing was redrawn. A new instance means it was.

I'll add a small static helper that walks LayoutNode.rootOf(activity).flatten() and returns the Bitmap from the first node whose value is an androidx.compose.ui.graphics.AndroidImageBitmap, or null if there is none. I compare by reference rather than by pixels. Pixel checks under Robolectric are fragile, and reference identity is enough to tell "redrawn" from "not redrawn." One edge case needs care: if no image is found, the helper returns null, and null == null would pass the locked-theme check with no preview at all. So after the owned click I assert the captured preview is not null, then assert the current one differs from it.